The exam result presenter's call to fetch the last exam score is written against RxJava types and methods with unclear one-letter names (k, a_, b_, b_2, a_2). It is hard to read and may not build against the real library API. The other presenters in this codebase are being moved to the standard RxJava names, and this one should match them without changing what it does.

Today the presenter builds a JSON request body, calls getLastExamScore, and chains .b(io.a.i.a_2.b()) and .a(io.a.a.b.a_2.a()). It then subscribes an anonymous k whose a_ casts the result to ExamQuestionResultBean and passes it to handleResult. The subscription hook a(b_2), the error callback a(Throwable) and the completion callback b_() are all empty. Going by the pattern in the sibling presenters, the schedulers are probably the io scheduler for subscribeOn and the Android main thread for observeOn. So I map them to Schedulers.io(), AndroidSchedulers.mainThread() and subscribe, and I map the callbacks to onSubscribe, onNext, onError and onComplete, with Disposable in place of b_2. I use fully qualified names for the scheduler classes, as the other presenters do, and only swap the k import for io.reactivex.Observer. I don't add unsubscribeOn, because this chain never had a third scheduler call.

Behaviour must stay identical. handleResult still sends message.what = 0 only for a non-null bean, and onError stays empty. A failed request or a null bean therefore still produces no message. I update the comment in handleResult so it names onError instead of a(Throwable). I am not adding error handling here. A useful check is that the project compiles against the real RxJava 2 artifacts. A test should also confirm that a non-null result posts what = 0 on the main thread.